The composition and animation helpers in this file accept callbacks only through the single-method interfaces hb0, lb0 and wa0. Every caller, tests included, has to wrap a plain lambda in one of those types, for example `lb0 { id, _ -> ... }` for findSegment. Inside the file the callbacks are called through unclear method names such as k and g. Callers should be able to pass ordinary Kotlin lambdas and function references directly, so call sites and tests become easier to read and write. Runtime behaviour must not change.

Today every callback parameter in this file is one of three interface types. hb0 is the one-argument callback and is called with k. lb0 takes two arguments and is called with g. wa0 takes no arguments. drawLayer calls hb.k(hb2). invokeSuspend calls lb.g(h1, frame). findSegment calls createNext.g(segment.d + 1L, segment). rememberDisposable, rememberKeyedEffect, rememberUpdatedEffect, rememberEffectPair, rememberEffectTriple, bindComposition and attachCallback all declare these types in their signatures. The disposers made through gm1 are cast to hb0 before they go to rememberDisposable, and the effects are cast to lb0. Converters stored elsewhere are also called through k, for example data.g.k, data.f.k and converter.a.k.

The problem is the wrapping. A caller cannot pass a normal lambda. The tests show this: the findSegment test builds its factory with `lb0 { ... }`, and the flow-row test wraps its content in `mb0 { ... }`. The names k and g also say nothing to the reader. Kotlin's function types already give the same shape with a standard invoke, so the fix is to use them.

I could keep the interfaces and add overloads that take lambdas, or turn the interfaces into `fun interface`s so SAM conversion applies. Either way the unclear types stay in every signature, and the call sites inside keep calling k and g. Moving to (Any?) -> Any?, (Any?, Any?) -> Any? and () -> Any? removes the extra layer entirely. The internal calls become plain invocations: hb(hb2), lb(h1, frame), createNext(...) and body(composer, 0). I keep the Any? shapes so that argument and return types stay as loose as they are now and no caller has to change what it passes. Where a stored converter field is called, I write an explicit .invoke, as in data.g.invoke and converter.a.invoke. That reads clearly on a property chain, and it depends on those fields becoming function types too.

The casts need care. `disposer as (Any?) -> Any?` is only checked against the erased Function1 at runtime, so gm1 has to implement the one-argument function type. Otherwise the cast fails at the call site instead of at compile time. I still need to check gm1 and the effect objects passed to rememberEffectPair. invokeSuspend keeps its nullable parameter as ((Any?, Any?) -> Any?)?, and both the null branch and the non-null branch stay where they are. The comment on drawLayer and the comment in createDeferredAnimation name hb.k, data.g.k and data.f.k, so I update them to match the new calls. The non-short-circuit `or` in rememberKeyedEffect does not depend on the callback type and stays as it is.

Other files have to change with this one. The declarations of the converter fields behind data.g, data.f and converter.a need function types. The type of body in buildToolbar needs to become a function type. The op constructor used by the flow-row test has to accept a three-argument lambda in place of mb0. Each caller of rememberDisposable, rememberEffectPair, bindComposition, attachCallback and findSegment also needs a look, and any remaining uses of hb0, lb0, wa0 or mb0 there should go.

The tests should confirm that plain lambdas work and that behaviour is unchanged. findSegment, given a plain two-argument lambda, should still return segment 5 starting from segment 3, and should have linked segment 4 after the start. The flow-row test with a plain three-argument lambda should still emit a single layout node and skip recomposition when nothing has changed, checked through its run counter. A test of drawLayer would be useful as well. It should pin down that when the value is exactly 0.0f the callback receives kw.e(offset) before f0 and then e0 are called on that result.